The Java click actions that read another component's config service, such as the app share action on the About screen, read the Kotlin-side field directly. After the config services were made Kotlin-owned, these reads no longer build. The share action must compile again and share the same download link as before.

RecommendAction builds the share dialog on the first click. It reads target.configApi twice: once for download_url and once for the icon config. Both reads sit behind Objects.requireNonNull. The target activity's configApi is probably now a Kotlin property with a private backing field, so Java code must go through its getter, getConfigApi(). The other option is to tag that property with @JvmField. SettingCenterActivity and RedPacketPanel do that, and RuleClickListener keeps reading the field directly. For the about activity, though, CheckUpdateAction already moves to getConfigApi(). Using the getter keeps both actions consistent and leaves the property's visibility alone.

Both reads still go through requireNonNull, so a missing config still fails on the first click rather than later. Nothing else in the action changes: shareName is passed for both text arguments, and the link still uses the configured download and icon urls. I still need to check the other Java callers of the about activity's fields. A check should confirm that the module compiles and that a first click builds the dialog with the configured download url.